The parse method in StreamInfo holds its split of the stripped status page in an array named just `f`, and the reader has to guess what it contains. The local should get a name that says what it holds, with no change in how the page is parsed. This fits the wider cleanup of terse one-letter locals in the project.

Right now `parse` strips every tag from the html, trims the result and splits it on commas into at most seven parts. Because of that limit, the seventh element keeps any commas that are in the title. Element 6 goes to the constructor, and elements 0 through 5 are trimmed and read as integers for currentListeners, status, peakListeners, maxListeners, uniqueListeners and bitrate. The array is called `f`, which says nothing about it. Renaming it to `fields` makes each indexed access read as "field n". It is a purely local rename, so no caller or other file is touched.

I am keeping the split limit of 7, the tag regex, the index order and the trimming just as they are. That way the parse result and the RuntimeException on any other page format do not change. I am not adding named index constants, because the field assignments already document each position. Any existing parse tests should pass unchanged. A title that contains commas is the edge case worth having pinned down.